The export and restore code calls the zip library through single-letter methods like a, b, c and d, so nobody can tell which setting each call changes. It should use the library's named methods, with the archive format and password unchanged, so existing backups still restore.

In AccImportTask, the ZipParameters setup calls c(8), b(5), a(true), d(99), a(3) and a(String), then zipFile2.a(flst, z). Going by the values and the overload types, these probably set the compression method, compression level, the encrypt-files flag, the encryption method, the AES key strength and the password, and the last call adds the file list. I will switch each call to the named setter with exactly the same argument, so the archive comes out the same: method 8, level 5, encryption on, method 99, strength 3. The password is still the package name, "-" and the user password. I am not adding constants or changing any values, because the goal is readability, not new behaviour.

ResRestoreTask has to move to the named API too: isEncrypted, setPassword, getFileHeaders, getFileName, isDirectory and extractFile. Its key string has to stay the same as the one built here, as the comments in both files say. Other callers of the short names still need a look. A test should export a set of files with a password and restore them with the same password. It should also check that a wrong password fails, and that an archive made before this change still restores.